The chat head service builds its foreground notification through an unclear imported builder type, i_2, with terse single-letter setters. Nobody can tell what it sets, and it does not line up with the standard notification support library. The notification code should be clear and use standard, maintainable APIs.

Today ChatHeadService creates a channel, builds an i_2 on "my_channel_01", calls e("") and d(""), and passes the result of a() to startForeground(1, ...). The type and method names are unclear. From usage I take e and d to be the title and text setters and a to be build, but I can't confirm that from the names. FirstService and FloatingViewService hold the same block, so all three should move together.

I'll switch the import to androidx.core.app.NotificationCompat and use NotificationCompat.Builder with setContentTitle(""), setContentText("") and build(). The empty strings, channel id and notification id 1 stay the same, so behavior should not change. Adding a wrapper helper would also work, but a direct swap keeps the three services parallel. The project probably needs an androidx.core dependency, which is worth checking. A Robolectric test should start the services and check that the bubble appears, is removed on tap or close, and that tapping it opens Home.